The shop controller passes null arguments wrapped in explicit type casts, so calls like the content-resolver update and the state-sending path are noisier than they need to be. I want these redundant casts gone, with behavior unchanged, so the code reads cleanly and matches the rest of the cleanup.

Today `ShopController` calls `getContentResolver().update(uri, values, (String)null, (String[])null)` in two places, and `sendState` calls `sendMessage(state, (Exception)null)`. The casts add nothing at runtime: null is passed either way. Related request classes are dropping their `(Context)` casts on `mContext.get()` in the same pass, and I want this file to match. A cast on a null argument is only worth keeping when it picks between overloads.

So before dropping each cast I check overload resolution. For `update`, the four-argument form is the only one taking that many arguments, so passing plain nulls is unambiguous. For `sendMessage`, I still need to confirm there is no other two-argument overload that takes a reference type as its second parameter. If there were one, a bare null would fail to compile or pick the wrong method. The test is simply that the class compiles and `sendState` still reaches the same `sendMessage` with a null exception.